The binding classes register their views in the viewsWithIds map using raw integer resource ids, such as 2131362456, instead of the generated R constants. These literals become wrong as soon as resources are added or renumbered, and readers cannot tell which view each slot refers to. The ids should be symbolic.

In GalleryBinding, the static initializer maps three hardcoded integers to binding slots 1, 2 and 3. Those integers are aapt-assigned ids, and nothing ties them to the layout, so any change to the resource table can quietly make mapBindings put the wrong view in a slot or miss a view entirely. Writing R.id.follow_up, R.id.home_banner_layout and R.id.recycler, with an import of easy.co.il.easy3.R, keeps each slot tied to the named view even when the numbers shift. The slot numbers stay exactly as they are, because the constructor casts depend on them.

The same swap is needed in the other binding classes, including the include layout id in SearchListBinding2. Each number has to be matched to the id name it currently resolves to, and each name should still be checked against the constructor casts. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.